The view-binding field names used by the response handlers no longer match the layouts. The driver search screen's flipper, driver list and error text have been renamed in their layouts (to vfDriverSearch, listDriver and txtFail). The car-info next-step flipper has become vfNextStep. Handlers that still reach for the old binding fields like flipper, driverList and errorText will not compile against the regenerated bindings. The handlers need to address the renamed views so the screens keep switching between their empty, list and error states, and resetting after a check, exactly as before.

Right now this task parses a JSON response and drives a ViewFlipper through the fragment's binding. For the driver search it shows child 0 when the drivers array or the collected drivers list is empty, and child 1 when a list exists. It sets a DriverAdapter on the list view. On an unsuccessful response or a JSONException it shows child 3, and on the unsuccessful path it writes the server message into the error text. In the second branch the flipper goes back to child 0 after every parsed response, and again in the catch after reporting to CrashReporter.

The trouble is purely naming. The layout ids behind these bindings have been renamed, so the generated binding classes now expose vfDriverSearch, listDriver and txtFail on the driver search fragment, and vfNextStep on the car-step binding. The old fields flipper, driverList and errorText are gone. The same rename runs through sibling handlers such as ResponseHandler, ResponseRunnable2 and UiTask, which now use vfNextStep, vfRules, txtRules and similar names. So this file has to follow along or the build breaks.

I'm keeping it to a mechanical field substitution. I won't restructure the null checks or the child indices, since behaviour should not move. The child numbering (0 empty, 1 list, 3 error) stays as it is. The null guards on the flipper and list view stay. The unguarded setText on the error text and the unguarded flipper in the second branch stay unguarded too; whether they should be guarded is a separate question. I still need to check that both getBinding() call sites really point at a binding whose next-step flipper is now vfNextStep. The outer and callback objects may belong to different fragments, and the layouts behind them need a look.

Compilation is the main check. Beyond that, a test should confirm the same outcomes under the new names. An empty driver result leaves vfDriverSearch on child 0. A non-empty one shows child 1 with the adapter on listDriver. A failure shows child 3 with the message in txtFail. Malformed JSON shows child 3. The next-step flipper returns to child 0 both after a parse and after a parse error.